In BatchServletTest, the slow-transfer tests store their simulated upload rate in a local variable called `bitsPerSecond`. The value actually goes to `HttpConnection.slowPostPutTrafficBytesPerSecond`, and the test's own notice message calls it "bytes/sec". So the name says bits while the code and message mean bytes. Anyone reading or tuning these tests could misjudge the rate by a factor of eight. The local name should match its unit, with no change to how the tests behave.

Two tests in BatchServletTest simulate slow client traffic. The first uses a rate of .5 and uploads 185 bytes, and expects the request to fail. The second uses a rate of 5 and a payload of 185 times that rate, and also turns on `simulateSlowPostPutEOF` for a premature EOF. In both, the local variable is `bitsPerSecond`, and it is assigned straight to `HttpConnection.slowPostPutTrafficBytesPerSecond`. The printed notice also reports the value in "bytes/sec". Apart from the notice's phrase "bit rate", the name is the only piece that claims bits. Everything it feeds into treats the value as bytes.

I could instead convert, for example by dividing by eight. But that would change the timing the tests depend on. The expected failures probably rely on these exact rates compared with server timeouts, so the fix is a rename to `bytesPerSecond` in both methods. The values .5 and 5, the size arithmetic, and the saved-and-restored `HttpConnection` settings all stay the same.

I have to update every use in both methods: the declaration, the assignment to the static field, the size calculation in the second test, and the string concatenation in the notice. A missed use would stop the file compiling, so the compiler catches any miss. The notice text still says "low bit rate of ... bytes/sec". That wording is a little loose, but the printed unit is already correct, so I leave it alone. No new test is needed. The existing tests should still fail and pass exactly as before, since only a local identifier changes.